In the new draw ad API, show, click and close events probably reach the analytics server twice, once from the draw tracker and once from the response's show tracker. That inflates impression and click counts. Each event should be sent exactly once, and tests should catch duplicates.

The test base already has `assertTracked`, which returns the sent analytics payload and only checks that each `g_act` value appears somewhere in it. That cannot detect an event sent twice. I want a companion, `assertTrackedOnce`, that reuses `assertTracked` and then counts occurrences of each event. Splitting the payload on the `"g_act":"<event>"` marker with a limit of -1 keeps trailing empty pieces, so a length of exactly 2 means exactly one occurrence, whether it comes first, last or in the middle. Passing `sent` as the assertion message shows the whole payload when a count is wrong.

The fix itself belongs in the new-API draw tracker. It inherits show, click and close handling from `DrawAdTracker`. I override `onADShow`, `onADClick` and `onADFinish` so they only forward to the delegate, leaving the tracking of those events to `DrawResponseWrapper`, as the other formats' new API does.

The draw test should assert all five med/dev impression, click and close events once, and check that the show count in `AdPrefs` for `draw_tt` is 1. The splash test counts impressions across two slots in the same way.